Several local names in the user info model read badly. The request URL, which is the endpoint plus a timestamp query parameter, is held in a variable called `encode`, yet nothing gets encoded there. The loaded user info bean in the success callback is called just `s`. These names mislead readers. They should describe what they hold, with no change to what requests are sent or how results reach the presenter.

In both the save-profile call and the user-info call, the model builds `UserUrl.SAVE_PROFILE` or `UserUrl.USER_INFO` with `"?timestamp=" + systemTime` appended. It stores the result in a local named `encode` and passes that to `EasyHttp.post`. The body is encrypted separately through `DESedeUtil.encrypt(timeSign, params)`. So the name `encode` wrongly suggests the URL itself has been transformed. The user-info success callback takes a `UserInfoBean` named `s`, which looks like a leftover string parameter. I'll rename these to `url` and `userInfo`. Those names describe exactly what each value is, and a longer name such as `requestUrl` adds nothing in a method this short.

This is a pure rename inside local scope. The request chain (`upString`, `encrypted(true)`, `timeSign`) stays as it is, and so does the call to `presenter.onUserInfoLoaded`, so behaviour should not change. Neither name escapes its method, so no callers need updating. The same cleanup is happening in nearby classes, such as the misspelled `setTtitle` and `setData` setters on the bottom layout and the numbered `bundle2` locals in the settings screen, but those are handled in their own files. Any other callback in this class that still uses a one-letter parameter probably deserves a look too. No new test is needed. Existing tests, if any, should still pass: the posted URL keeps the timestamp parameter and the bean is handed to the presenter unchanged.